In the form-merge layout calculation in AbilityFormCalculator, the local variable for the shortcut being merged is named `iAbilityForm2`. The name says nothing about what it holds and is hard to follow beside `initFormInfo`. It should get a name that makes clear it is the shortcut's form layout, with no change in behaviour.

At this point the code has already returned INVALID_LAYOUT for a LauncherAbilityFormInfo that does not support combination. It then casts `shortCutInfo` to IFormLayout and compares its layout with `initFormInfo`. If either layout is 3 the result is 4. Otherwise, if either is 2, the result is 3. Otherwise, different layouts give 3 and equal layouts give 2. The cast variable is called `iAbilityForm2`, which hides that it is simply the shortcut viewed as an IFormLayout. I'm renaming it to `shortCutFormLayout` so the two operands read as "shortcut" versus "init form."

I considered calling `getFormLayout()` once and storing the int, but I'm keeping this a pure rename. The branch order matters (3 must be checked before 2), and the comment above explains that, so I don't want to restructure it. The variable is local, so nothing outside the method has to change. Existing tests on the merge result for each layout pairing should pass unchanged.